MalTest leaves shared app state behind after each test, so whatever one test sets up (login, stored data, waiting work) can spill into the next and make results depend on test order. Each test in the class should start from a clean state.

MalTest drives the app through MyApplication.app and its database, through Dispatchers.IO blocks, and through TestApp.waitUntil polling. Nothing runs after each test to undo what it did. The Robolectric runner probably recreates some things per test, but state held by the application or by TestApp can outlive a test. A test that logs in or writes rows can then change what a later test sees, and that failure would be order-dependent and hard to trace.

TestApp already offers reset(), so I'll call it from an @After method instead of writing cleanup by hand inside each test. That way cleanup still runs when a test fails partway through. It also stays in step with whatever TestApp considers shared state, which I still need to check. Ordering is the thing to pin down: running MalTest's tests in any order, or each on its own, should give the same results.